When a share analytics event fails to load in the hidden tracking WebView, the tracker never gets past it. It retries the same event at once, and it goes on doing so for as long as the request keeps failing. A WebView that reports an error can also report the page as finished afterwards. Handling that second callback then goes wrong, because the view has already been taken out of its parent. A failed event should be dropped the same way a sent one is, and the events queued after it should still go out.

In LorveraGATracker, the WebViewClient's onReceivedError removes the view from its parent and clears isSending. Then, if trackers is not empty, it calls startSendTrackRecord. It never removes the head of the queue, so the same failed event is sent again straight away and the queue does not advance. On a connection that keeps failing, that is a tight retry loop that never ends. onPageFinished also runs after a failed load. It casts view.getParent() to ViewGroup and calls removeView on it, but onReceivedError has already detached the view, so the parent is probably null at that point.

I will make the error path drop the head entry and then start the next send only if anything is left. That matches what a successful send does. I considered keeping the event and retrying it later, but that needs a backoff and a cap, and losing one analytics hit is cheap by comparison. In onPageFinished I will return early when the parent is null, because the error handler has already cleaned up and moved the queue on. Otherwise removeView would be called on a null parent.

The test queues two events, "first" and "second". It fires onReceivedError and then onPageFinished on the WebView that the tracker put into the activity's content. It checks that the content holds exactly one child afterwards, which is the WebView for the next send and not a pile of them. It then lets the share analytics page finish loading and asserts that the event the server records is "second".